The auth verification screen sets up its web view and view-model observers with names that no longer line up with the rest of the hybrid web screens. Its callback registration on the web view's builder params still uses the older setter name, while sibling screens are being moved to the common callback setter. Its four observers (title-bar back, sign-in data, page node, join event) should only react while the fragment is active, so events are not handled against a screen that is in the background. The screen should build and behave the same as the other web-hosting screens.

Today `observeViewModels` wires four observers through `observeEvent`: the title-bar back event from `VerificationTitleBar.VerificationViewModel`, and the sign-in params, page node and join event from `AuthVerifyViewModel`. Each one acts on the screen: it steps back through web history, hands sign-in params to `IMainService`, updates `titleBarContainer`, or calls `finishOrReturn()`. Those actions only make sense while the fragment is on screen. I am switching all four to `observeWhenActive` so they follow the fragment's active state. I still need to check that this method keeps the one-shot delivery that `observeEvent` probably gives. If it doesn't, a replayed sign-in or join event could fire twice after a configuration change.

The second part is the load path. Before `loadUrl`, the code sets the JS client and then registers `this` through `setWebViewClientCallbacks` on the builder params. The comment there says both are reset on every load, and that stays true. Only the setter name changes, to `setClientCallbacks`, the same rename `ZEDefaultUiLogic` gets. The name `setWebViewClientCallbacks` moves to the view-logic level, where `OnZoomUiFragment` and `WorkSpaceUI` now use it in place of `setWebViewCallbacks` and the cast-based `setWebPageCallback`. I'll look through the project for other callers of the old builder-params setter and the old view-logic setters, because any that remain will stop compiling.

A test should check three things. The JS client and this instance's callbacks are still registered before every `loadUrl`, including reloads. A back event posted while the fragment is stopped does not step the web history until the fragment is active again. A join event still finishes the screen only once.